The internal helper around the async main-thread handler uses its own custom wrapper type, which duplicates what kotlinx.coroutines already provides. Main-thread work from this helper should run through a standard coroutine dispatcher, so callers can use it directly with coroutines. The fallback to null must still happen when the async handler cannot be created.

Right now HandlerCompat holds an eagerly-built HandlerWrapper around Looper.getMainLooper().createAsyncHandler(). Any failure is caught by runCatching and the field falls back to null. I want the field to be a HandlerDispatcher instead, built with asCoroutineDispatcher() on the same async handler. That is the standard kotlinx.coroutines Android dispatcher, so the project no longer needs its own wrapper type. I keep the runCatching and getOrDefault(null) shape, so a failure in createAsyncHandler, for example on older API levels where reflection may not work, still yields null.

Every call site that used HandlerWrapper's methods still needs a look, and so does anything further down in this object. They probably need to switch to dispatch or to scheduling through the dispatcher. HandlerWrapper itself may become dead code that I can delete. The coroutines Android artifact has to be on the dependency list. A test should confirm that the dispatcher is non-null on the main looper, and that work dispatched through it runs on the main thread.